The ComposableLambda2 class fails to build because its combine calls a chip separator and a back handler that cannot be used yet. The centered message's restart also relies on a separate one-off lambda class. Everything should build, and the centered message should keep recomposing as it does now.

Today centeredMessage ends its restart group by handing updateScope a CenteredLambda2. That class invokes centeredMessage(message, compact, composer, changedFlags | 1). ComposableLambda2 already takes (changed, message, compact) by argument order, but it only implements Combiner, so a restart scope can't accept it. I'll make it also a Function2 whose invoke simply returns combine(composer, changed). Then centeredMessage can pass a ComposableLambda2, and CenteredLambda2 and its import can go. I still need to confirm that the kind chosen by that constructor calls centeredMessage with the same flag handling.

ComposableLambda2 won't compile while kind 1 calls FileViewKt.separator and kind 2 calls an OnBackHandler that AppUtils2 lacks. Nothing built creates those kinds. Kind 1 will call a small separator holder, and it also needs the ArchiveBrowserLambda it remembers. Kind 2 gets an OnBackHandler on AppUtils2. Each of these throws UnsupportedOperationException if run. A test should check that recomposing centeredMessage runs it again with the same message and compact, and that kinds 1 and 2 throw.